On the project home, the 3D site view and the down flag do nothing when tapped. The vertical building screen now opens a tapped curing room (标养室 or 同养架) as its keep-sample detail, and its down flag opens the project's site information screen. The home fragment should do the same. Tapping the standard curing room in the home's 3D view should open the keep-sample detail for that room type, and tapping the down flag should open the building/site message screen. Users reach the site from both places and expect both to behave the same way.

The home fragment test today stops once it confirms the GL container holds one child and that the child is a MainGLSurfaceView. After that it moves on to the small map and the report buttons. Nothing checks what a tap on the scene does, and nothing checks the down flag. The vertical activity now wires both: its picker callback opens KeepSampleDetailActivity with KEEP_TYPE set to the picked model's name, and its im_down_flag handler opens BuildingMsgActivity. The home fragment probably still passes an empty picker to the scene's build call and has an empty down-flag handler, so I have to look at it and give it the same behaviour.

The simplest fix follows what the vertical activity already does, not a new shared helper. The picker runs on the GL thread, so the fragment has to hop to the UI thread before it starts the activity, the way the activity does with runOnUiThread. From a fragment I also need a host activity for that hop. A tap that lands after the fragment is detached is a real edge case, so the handler should check that an activity is still there before it starts anything. The down flag just opens BuildingMsgActivity, with the same opening transition if the fragment's host allows it.

The test needs a few changes to exercise the tap for real. Projecting a model to screen needs a laid-out view with non-zero width and height, so after committing the fragment I advance the looper a little so the views get laid out. Then I pull the renderer out of the surface view through GlHost and draw one frame at the view's size so its matrices exist. I take the first model of the room, which the scene names 标养室, and turn its position into a screen point with GlHost.screenPoint. Finally I tap the view there with GlHost.tap. That goes through the surface view's own touch path, not straight into handleTouchPress.

Because the callback comes back through the GL thread and then a UI post, the started intent isn't there at once. So I wait for AppHost.nextStarted() to return something and keep the intent in a one-element array. Then I assert that its component is KeepSampleDetailActivity and that its KEEP_TYPE extra is "标养室". The fragment passes the tapped model's name as that extra, and this is the case a user actually sees.

The standard-room pick check in ProjectSceneTest goes away, since this end-to-end tap now covers it. That test keeps only the tap on empty ground that picks nothing. The setup also changes: it stops building a ConfigurationInfo and shadowing ActivityManager by hand and calls GlHost.reportGlEs2() instead. That leaves the ES2 stubbing in one place, and the ActivityManager, ConfigurationInfo and shadowOf imports can go.

At the end of the test I click imDownFlag and assert that BuildingMsgActivity is the next started activity. Before that click I advance the clock by one, as the test already does before the report click. Butterknife's DebouncingOnClickListener is shared by every view, so it would swallow a click that follows too soon after the previous one. The same down-flag assertion belongs in Building3dActivityTest for the vertical screen. BuildingMsgActivity gets its own test, so this fragment test only needs to pin down which activity is started, not its contents.